The parameter of `addElementToList` in `AttributesInterface` is named `obja`, which tells a reader nothing about what it holds. The method takes whatever is being added to one of the list models: an `Address`, a `String`, or a `StringCorrelation`, depending on `tabType`. The parameter should get a descriptive name, and the comment that refers to it should use the same name, so the method reads clearly. Its behaviour must not change.

`addElementToList(Object obja, String tabType)` reads the action key and an optional edit index from `tabType`. It then switches on the key and casts `obja` to the type that list expects. "Address" appends an `Address`, and "Address Edit" sets one at `editPosition`. "NameURL", "Boolean ArrayList" and "Item Profile" take a `String`. "String Uniform" wraps a `String` in a new `StringCorrelation`. "String Gaussian" takes a ready-made `StringCorrelation`. The parameter name `obja` is unclear and says nothing about this role. One comment also names it when it explains which cases need a String.

I am renaming the parameter to `element`, which matches the method's own description: it "adds an element to a list, regardless of its type". A type-specific name would be wrong, because the value really is polymorphic. Splitting the method into typed overloads would be a larger API change than this readability fix needs. The rename is local: Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I need to update every use inside the method and the comment that mentions `obja`, so that no stale reference remains.

Behaviour stays exactly as it is. The casts, the `ClassCastException` for a wrong type, and `set` throwing when `editPosition` is -1 are all untouched, as is the "Unknown element" default. No new test is strictly required. If tests exist, they should still pass unchanged, covering one element per tab type and the Address Edit replacement position.